In the Synchronizer, key creation for messages goes through a public createKey(Message) that only forwards to a private overload with a boolean flag. Every caller passes true, so the flag is dead weight. Simplify key creation so there is one clear path, with message-id fallback unchanged.

Right now the public createKey(Message) just calls a private createKey(Message, boolean req) with req set to true. putMessage also calls the two-argument form with true, and its comment explains the flag as the reason a message lacking a correlation id gets stored under its message id. Inside, the fallback from correlation id to message id is guarded by req. With no caller passing false, that guard never changes anything. It only makes readers wonder when the fallback is skipped.

I'll fold the private overload into the public method and drop the flag, so the null-correlation check runs unconditionally. putMessage then calls the single-argument method, and its comment just states the fallback. I keep the public signature so outside callers are unaffected. Other callers of the two-argument form still need a look; any that exist must move to the one-argument method. A test should pin down two cases. A message with a null correlation id gets a key built from its message id. A message with a correlation id keeps that id.